In the article tabs, a section whose articles carry no banner stops paging. It shows its first page but does not keep loading further pages to the end of the section. Readers of such a section cannot reach its older articles, so every page should load in turn until the section is exhausted.

Today the shared refresh helper in BaseListLoadingFragment ends a load through finishRefreshing, which only calls setRefreshing(false). That stops the pull-to-refresh indicator, but it probably never ends the next-page load. A list that takes this path, likely the banner-less article section, then looks busy forever, and a second loadMore does nothing. I could patch each fragment that calls finishRefreshing. The course lists need paging too, though, so I would rather make finishRefreshing do what onRefreshFinish does. It will count the rows the list actually shows and pass that count to onRefreshFinish. For a RecyclerView that count is the adapter's item count, or 0 when there is no adapter. For an AbsListView it is getCount. For a ListView I also subtract the header and footer views so they do not count as rows. A missing list counts as 0.

The test inserts 23 copies of article 1 into section 2, each with its banner stripped. It opens the second tab and waits for 10 rows. It then calls loadMore twice, expecting 20 rows and then 24. The 24 assumes the stub already holds one section-2 article, which I should confirm.